When a user opens a petty-cash application from the list, the title bar's back arrow does not take them back out of the details screen. The same gap exists on other approval detail screens. Back should close the opened detail view so users are not stuck in it.

The petty-cash details binding looks up its back arrow by R.id.iv_back, the right text by R.id.tv_right and the settings icon by R.id.iv_icon_set. Other files change alongside this one, so I probably need to check what ids the details layout and its shared title bar actually use. If they use btn_back, btn_tv_right and btn_icon_set, the click never reaches ivBack and back does nothing. I'll point the binding at those ids instead of renaming views in a layout other screens may share. The declare and leave-approval detail screens use R.id.iv_back, and their back behaviour still needs checking.

For the test, I extend the existing petty-cash flow. After both answers it opens the "租吊车" application and expects a PettyCashDetailsFragment. It taps R.id.btn_back, idles until the fragment is no longer added, and asserts isAdded is false. Matching tests go in the declare and leave-approval flows, tapping iv_back.